Closing the group-deletion confirmation dialog, for example with the window close button or Escape, currently deletes the group, and with hard deletion all its clients too. Dismissing the dialog should cancel. Only an explicit "Yes" should delete, since deletion is destructive.

Right now the delete handler in GroupNode calls Utilities.showYesNoMessage and goes ahead whenever the result is anything other than JOptionPane.NO_OPTION. The comment there even says so. A yes/no dialog can return more than two values, though. If the user closes the window or presses Escape, JOptionPane typically reports CLOSED_OPTION, and that currently falls through to dataService.deleteGroup. When the HARD_DELETION flag is set, this wipes every client in the group. Treating "not no" as consent is the wrong way round for a destructive action.

I'll invert the test so that only a result equal to JOptionPane.YES_OPTION proceeds, and update the comment to match. I could list the non-delete results instead, but the positive check also covers any other value the helper might return. The try block and the cache-clearing that follows stay as they are. A test should confirm that YES deletes, and that NO and closing the dialog both leave the group untouched. It is probably worth checking what showYesNoMessage actually returns when the dialog is closed.